The grid object code is hard to read. Object kinds, layer ids and gem bonus kinds appear as bare numbers in the constructors and switches. Some names mislead. The fall sound getter is called "random" but always returns the same sound. A parameter is misspelled "canBeMathed". Iron's texture setter talks about pearls. This is a cleanup for readability and naming only, and gameplay, sounds and layering must behave exactly as before.

In GridObject, GetRandomFallSound always returns GameSound.SoundFall, so its name promises something it does not do. The behaviour is fine; the name is what's wrong, so I rename it to GetFallSound rather than make it random. The fall code stores the sound in a temporary only to pass it straight to GameSound.PlaySoundFall with 0.2f. I inline that call. It still runs when diffY <= _MoveY * 5 and _IsSoundFallPlayed is false, then sets the flag. NeedToWait likewise stores !IsAtDestination() in a local before returning it, so I return the expression directly. The InitParams parameter canBeMathed becomes canBeMatched. It still assigns _CanBeMatched, so callers are unaffected because Java arguments are positional.

The subclasses Gem, Ice, Chain, Block, FallGem, Spider and Iron pass magic numbers to SetGridObjectType and as the last InitParams argument. Gem switches on bonus values 1, 2, 3 and 5. I route these through named constants on GridObjectType, GridObjectLayer and GemBonusType. Each constant must equal the literal it replaces. Layer 3 is shared by Chain and Spider, and layer 0 by Gem, FallGem and Iron, so I need to check those values carefully. Gem's fade rate of 0.05f moves to ALPHA_SPEED, which must keep that value. Iron's SetPearlType becomes SetType, and its calls in the constructor and the damage path change with it.

Nothing should change in behaviour. A test would check that each subclass reports the same grid object type and layer id as before. It would also check that the fall sound still plays once per fall and that the bonus shaders are still picked the same way.